The verification screen's tab adapter is written against a pager base class and fragment-manager type with unclear names, and it overrides methods called a(), a(int) and b(int). Nobody can tell at a glance which is the count, the tab title or the page. I want it built on the standard AndroidX fragment pager API with readable method names. Tab order, titles and page-loading behaviour must stay as they are.

Today VerificationPagerAdapter extends a class named q, and its constructor takes an i.l.a.i_2 and passes it up together with the value 1. It builds its three fragments through j.k.b.a: AkwkAllDataFragment, VerifiedDataFragment, NotVerifiedFragment. The overrides a(), a(int) and b(int) are really the page count, the page title and the item lookup. These unclear names hide the contract, and they tie the class to types whose meaning is unclear. The fix is to extend androidx FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I could wrap the existing base class instead, but that would keep the unclear type in the hierarchy.

I keep super(fm, 1), so the page behaviour flag does not change. The fragment list becomes Arrays.asList, which gives a fixed-size list. That is probably fine because the adapter only reads it. The title logic stays the same: positions 0 and 1 get their own titles, and position 2 or higher falls to the default. HistoryPagerAdapter needs the same treatment. Callers that build either adapter still need a look, to make sure they pass a real FragmentManager. A test should check that getCount is 3, that getItem returns the fragments in order, and that getPageTitle gives the right title for positions 0, 1, 2 and one higher position.